On the ROI settings screen, the four direction controls (down, left, up, right) decide how to act using a generic device capability check. That check does not match the criterion the live preview uses to decide whether a camera can move continuously. As a result, the ROI screen can treat a camera one way while the preview treats the same camera another way. Cameras with MSC or PTZ should get continuous movement with the direction passed along, and all other cameras should get the plain command, the same as in the pair video preview. The rule that nothing happens while an earlier save is pending must stay.

Today one listener serves several direction controls. The first case sends "down", case 2 sends "left", case 4 sends "up" and the default branch sends "right". Each branch first returns quietly if `activity.savePending` is set. Otherwise, when `DeviceCapabilityUtils.isSupported(activity.presenter.cameraInfo)` is true, it calls `saveRoiWithData` with the direction and returns. If the check fails, the branch falls through to the delayed-save path. The fault is in that capability test. It is not the test that decides continuous movement, where the direction rides on message 1002. The pair video preview callbacks probably gate the same behaviour with `CameraInfoUtils.hasMscOrPtz`, so the two screens can disagree about one camera.

I could change `DeviceCapabilityUtils.isSupported` itself. Other callers probably depend on its current meaning, though, so I would rather swap the check at the four call sites. Each site will call `CameraInfoUtils.hasMscOrPtz` on the same `presenter.cameraInfo`. I will also update the comment so it says what the branch now means. Everything else in the branches stays as it is: the `savePending` guard, the direction strings, the early return and the else path. `util.DeviceCapabilityUtils` becomes unused here, so I will replace the import with `app.device.CameraInfoUtils`. It still needs a look whether `hasMscOrPtz` copes with a null or partly filled `cameraInfo` the way the old check did.

A test should cover each direction index. A camera that passes `hasMscOrPtz` should produce a single `saveRoiWithData` call with the matching string, "down", "left", "up" or "right". A camera that fails should take the non-continuous path. With `savePending` set, neither path should run. Two cases deserve their own test: a camera where the old capability check and the new MSC/PTZ check disagree, and an index outside 0, 2 and 4, which should still be handled as "right".